The ad adapters in app.ads2 each reach the string-decoding helper through a different path. SplashAdAdapter imports strings.Decoder, NativeAdapter imports app.strings.Decoder, NativeAdLoader calls Strings.decode, and InterstitialAdapter calls Strings.Decoder.decode. Every call does the same job of turning a pair of byte arrays into a string for event names, error messages, format strings and extra values. We want all of these adapters to use one shared decoder under a single name. That makes the code easier to read and lets the old scattered entry points be retired without breaking the build.

SplashAdAdapter currently imports strings.Decoder and calls Decoder.decode(new byte[]{}, new byte[]{}) in many places. The results feed reportEvent and reportMethod arguments, the format string passed to String.format in onAdShowFail and the load-failure runnable, the messages passed to reportError with code 11100, the extValue on reportBuilder, the key given to setExtraObject on the GMAdSlotSplash builder, and the argument to AdRequestHelper.getCodeId. The behaviour I care about is that each call site gets a decoded string back. Nothing about the call sites themselves needs to change.

The trouble is spread across files. The sibling adapters in the same package reach a decoder through different names: app.strings.Decoder, a Strings class with a static decode, and a nested Strings.Decoder. In this file the import is strings.Decoder, which sits in a different package from the app.-prefixed imports next to it. I can't tell from the code why it ended up there. The other adapters are being moved to app.codec.StringDecoder, and this file should follow so the old decoder locations can eventually be dropped.

I considered keeping the old import and adding a thin alias, or a forwarding class named Decoder inside app.codec. That would keep the edit small, but the package would still have two names for one operation, which is exactly what this work is meant to remove. A static import of decode would also cut the noise, but it hides which helper is in use, and the sibling files call it qualified. So I'll replace the strings.Decoder import with app.codec.StringDecoder and change every Decoder.decode to StringDecoder.decode, keeping the same two byte-array arguments. The call shape stays decode(byte[], byte[]) returning String, which is what the other adapters already expect.

For edge cases, I don't want any call site left on Decoder. One leftover would fail to compile once the import is gone, so the compiler will catch misses. That check is only reliable if no other class named Decoder is reachable from this file through another import or the package. I still need to confirm that.

The risky spots are the String.format calls, because they depend on the decoded string containing the right placeholders for error.code and error.message. They keep working only if StringDecoder.decode returns exactly what Decoder.decode returned for the same input. I should check that the shared decoder handles the byte pairs identically, including empty arrays, before treating this as a pure rename.

Other files need the same treatment. NativeAdLoader, InterstitialAdapter and NativeAdapter already get the new import, and any remaining users of the old decoder classes should be found by search. The old classes can be deleted only after that search comes back empty.

A test should pin down that StringDecoder.decode gives the same output as the previous helper for representative byte-array pairs. That includes the empty-array case used here. It should also check that the error path still calls callback.onError with 11100 and the decoded message, so the rename does not change what reportError passes on.